When an inquiry photo fails to upload, the add-inquiry screen gives the user no sign of it. The progress dialog closes or is left up, nothing is said, and it is unclear whether the inquiry was saved. The screen should tell the user that the image upload failed and should not store an inquiry with missing photos. A later retry should send each image once. Separately, picking a picture from a provider that gives no file path (such as a documents app) can crash the screen. Such a pick should add no page and should not crash.

In AddConsultActivity, confirming an inquiry fetches a token and then uploads every path in imagePaths through a chained Observable of QiniuPathOnObservable. The order request is sent from onComplete. onError only logs. The existing comment says an errored stream sends no order, which is true, but the progress dialog is never cancelled there and the user gets no message. A failed individual upload may also not surface as a stream error at all. The stream can complete with fewer stored keys than images, and onComplete then submits the order with a partial key list. uploadedKeys is also never reset, so after a failure a second attempt would carry keys from the first batch.

My plan is to keep the existing stream and put checks at its edges. I don't want to restructure how uploads are chained. onError will cancel the dialog and toast "上传图片失败". onComplete will compare uploadedKeys.size() with imagePaths.size(), and if it is short it will toast the same message and return before building the order. uploadedKeys gets cleared right where a new batch is set up, so a retry submits each image once. Comparing counts is simpler than tracking per-file outcomes, and it is enough because the order needs every image.

The gallery result handler queries the MediaStore DATA column and calls moveToFirst and getString without checks. A documents provider can return a null cursor, an empty one, or one without that column, and getColumnIndex then gives -1. I'll return early on a null cursor. I'll read the path only if moveToFirst succeeds and the index is at least 0. When the path is null I'll close the cursor and add nothing.

For tests, I'll add a NoPathAlbum provider that exposes only DISPLAY_NAME. After a pick from it, the adapter should still hold just the one page. For the upload failure, I'll pick one photo, change Album.path so the next file no longer exists, pick a second, then choose the person and confirm. The test waits for the "上传图片失败" toast and for the server to go quiet. Then it asserts that house_inquiries still holds exactly 1 row. I still need to check that this count is the row the test server already starts with, and not one this inquiry added.